The weekly calendar fragment does not build: the view-binding class it imports for the week layout cannot be resolved, so the reading-record screen cannot be compiled or shown. It should bind to the fragment_calendar_week layout through the binding class the project actually generates for it.

Right now CalendarWeekFragment imports FragmentCalendarWeekBinding from a bare databinding package. Nothing provides that class. The binding that really inflates R.layout.fragment_calendar_week is ChartLayoutBinding, which is gaining inflate and bind methods. Its fields use generic names: list, chart, scrollView, title and so on. I'll import it under the old name with an alias. That way the many `binding as FragmentCalendarWeekBinding` casts and the class declaration stay untouched, and I avoid renaming the type throughout the file. I need to rename the accessors that differ: barChartWeek becomes chart, and myRecordRecyclerView becomes list. scrollView keeps its name.

The with-block still refers to tvMyRecordTitle. That name probably needs to become title or another matching field, and I should check the rest of the file for old accessor names too. The bind method throws a NullPointerException naming the first missing ID. A test should therefore inflate the fragment and confirm bind succeeds. It should also check two paths. In the no-data path, scrollView is GONE and chart is VISIBLE. In the data path, the adapter is set on list.